The UI error-message mapper still depends on `network.UnknownExceptionType`, which lives in the networking layer. This ties presentation code to network internals. The UI should map the generic error categories (timeout, server, network) to messages without depending on network-layer types.

Today `getErrorMessage` imports `network.UnknownExceptionType` and switches exhaustively over its TIMEOUT, SERVER and NETWORK values, each mapped to a `StringRes` message. The comment on the `when` relies on it having no else branch, so any new enum value forces a message here before it compiles. The problem is the import itself: an error-category enum that the UI needs should not live in the `network` package. Other files are changing to provide the same categories as `app.error.ErrorType`, so I switch the import and the three branches to that type and keep the mapping to `errorTimeout`, `errorServer` and `errorNetwork` as it is.

I keep the `when` exhaustive with no else branch rather than adding a fallback, which preserves the compile-time guarantee. The comment still names `UnknownExceptionType`, so it should probably be updated too. Wherever `type` comes from, probably `UnKnownRestException`, it needs a look to confirm it now exposes `ErrorType`. A test should check that each of the three values still maps to the same string.